Several small defects in the Control widget need fixing. Typing into the text field of one control can stop another control's edit from ever being applied, and creating a new control mid-edit disturbs edits already pending elsewhere. The exponential frequency slider labels its last two ticks "5" and "20" when they mean 5k and 20k. Values shown with a fixed number of decimals get one zero too few, so "1.5" appears where "1.50" is expected. Each control's delayed edits should be independent, the tick labels correct, and the decimal padding exact.

The delayed text-edit logic counts pending tasks in m_count. Each keystroke increments it and schedules a task on the shared executor after SINGLE_TASK_DELAY. When the task runs, it decrements and bails out if the count is above 1, so only the last pending task applies the parsed value. The trouble is that m_count is static. Every Control shares one counter, so edits in two controls inflate each other's counts. An edit that should apply sees a count above 1 and is dropped. The constructor also sets Control.m_count = 0, so building any new control wipes the bookkeeping for tasks already queued in others. The counter clearly belongs to each control, and the constructor's reset only makes sense for a per-instance field.

I make m_count an instance field and leave m_executor static. One scheduler thread for all controls is fine; only the debounce count has to be per control. The increment runs on whatever thread handles the text change, and the decrements run on the executor thread, so plain ++ and -- are unsafe. I guard every access with synchronized on the Control instance, using Control.this inside the anonymous Runnable. That covers the check-and-decrement at the top of run(), the decrement on NumberFormatException, and the final decrement. An AtomicInteger would also work, but the early check "if above 1, decrement and return" has to be a single step, and a synchronized block makes that plain. I keep the parse and the value update outside the lock so a slow listener doesn't hold it.

Two unrelated fixes go in alongside. In the exponential slider branch, the ticks at 4/5 and 5/5 of EXPONENTIALSTEPS read "5" and "20", while the earlier ones use "1.3k". They should be "5k" and "20k". In the text formatting, the padding loop computes text.length() - text.indexOf('.'), which counts the dot itself. For "1.5" with m_decimals 2 that gives 2, the loop never runs, and the text stays one zero short. Subtracting 1 in both the initialiser and the update makes i the actual number of digits after the dot. A value already at or beyond m_decimals digits still gets no padding, and the branch without a dot is unchanged.

Tests should cover a few things. Create two controls, type into both within the delay, and check that each ends with its own parsed value. Create a third control while an edit is pending and check that the edit still lands. Check that invalid input still re-grabs focus and leaves the counter balanced, so the next valid edit applies. Check that "1.5" with two decimals shows "1.50", and that the last two exponential ticks read "5k" and "20k".